When a page is in fullscreen video (custom view) and the back button is pressed, the fullscreen view should close first. Today, if the web view is set to finish on back, pressing back navigates or closes the page instead, leaving fullscreen stuck or abruptly exiting.

Right now onBackPressed returns early if hideBack is set. If rebackFinish is true it calls webViewGoBack straight away. Only in the other branch does it check inCustomView and call hideCustomView. Otherwise it asks the page through callHandler("_h5_goback_cb") and goes back when the reply is null or its state is false. So when rebackFinish is true and a fullscreen custom view is showing, back skips past the custom view. The fullscreen check is simply nested in the wrong branch.

The fix is to make the custom-view check the first branch after the hideBack guard, so it applies whatever the value of rebackFinish is. After that come the rebackFinish path and then the H5 callback path, each with its behavior unchanged. I'll keep hideBack first because it is meant to block back entirely, and I won't touch the callback's handling of a null reply or a false state. A test should cover back while in fullscreen with rebackFinish both true and false: each time only hideCustomView should run, and a second back press should then follow the normal path.